The meeting view activity is cluttered with `//TODO:` comments that act only as section labels ("Activity Life-Cycle", "View Selected-Lead Details", and so on). They show up as open work in the IDE's TODO list and hide real TODOs. Remove these labels without changing any behaviour.

MeetingViewActivity puts a `//TODO:` line in front of several groups of methods: before `onCreate`, before `viewLeadDetails`, before `onBackPressed` ("Activity Default Methods"), and before `showMessage` ("Activity Abstract Methods"). None of them marks unfinished work. They are section headers written with the TODO prefix, so the IDE's task scanner lists them as pending items, and that makes real outstanding work harder to find. The fix is to delete these four comment lines.

I could reword them into plain section comments or region markers. The method names and their override annotations already make the grouping clear, though, so deleting them keeps the file simplest. The explanatory comment inside `viewLeadDetails` about hiding every state view first is real documentation, so it stays. Only comment lines change, so there is nothing to test beyond the file still compiling. Other TODO-style labels elsewhere in the project may be worth a separate look.